On the sick-leave screen (AbsentActivity), tapping the toolbar's Back navigation button does nothing useful, so the user cannot leave the screen that way. It should close the screen just like the system back action does. A test should guard this so the toolbar's Back keeps working.

AbsentActivity wires its toolbar with a NavigationClickListener of kind 1. In that shared listener, kind 1 runs a supplied callback, not a back navigation. So the toolbar button on this screen is not going back. The default branch is the one that calls onBackPressed, but it casts its target to PlanningMonthActivity. Passing an AbsentActivity there would probably fail on the cast. I want to reuse that branch instead of adding a new kind. So I widen the cast to BaseActivity, update the class comment to say it goes back from whatever screen it was given, and have AbsentActivity use kind 3, which falls into the default branch. PlanningMonthActivity should keep working, since it is still a BaseActivity. I still need to check that its own listener kind lands in the default branch too.

The test builds AbsentActivity with Robolectric and finds the visible view whose content description is "Back". It clicks that view and asserts the activity is finishing. I search the view tree by description rather than through the binding, so the test checks what the user actually sees: the navigation button must exist, be shown, and lead back out of the screen.